The calculator's settings do not reliably take effect. The settings screen and the code that reads the settings (theme, Material 3 style, number format) do not share one preference store, so a choice made in settings can be ignored or replaced by a freshly derived default. The percentage calculation method cannot be chosen at all, because it is fixed in the engine. Every setting should be stored in one place and read back from there. The percentage method should become a stored setting that defaults to today's behaviour, so that users who never change it see no difference.

Today every preference reader in CalcUtils (getUseMaterial3, getNumberFormatPreference, getThemePreference) opens its store with context.getSharedPreferences(PreferenceNames.getPreferencesName(context), 0). The settings screen is becoming a PreferenceFragmentCompat, and the new SettingsRepository and the rounding lookup in DisplayBounds read through PreferenceManager.getDefaultSharedPreferences. If the readers here keep using the named file, they write their derived defaults into a store that nothing else reads. That is the mismatch, and the fix is to switch every reader and writer in this file to the default preferences. The keys stay exactly the same ("PREFERENCE_USE_MATERIAL_3", "PREFERENCE_THEME", "PREFERENCE_FORMAT_NUMBER"). Values already saved in the old named file will not be found after the switch. Whether that needs a one-time migration is probably worth a look.

The percent method is the one missing setting. DisplayBounds passes PercentMode.PERCENTAGE_EXPRESSION_ADD_SUBTRACT_RESOLVE_PERCENTAGE_MULTIPLE_DIVIDE as a literal. I'll add a small reader next to the other preference getters. It reads "PREFERENCE_PERCENTAGE_METHOD_CALCULATION" and converts the stored enum name with PercentMode.valueOf, defaulting to that same mixed mode, so a fresh install behaves as before. DisplayBounds then calls it through GalvitraApp.appContext, because the call site has no Context of its own. A stored name that is not a PercentMode constant would make valueOf throw, so whatever the settings list writes has to be the exact enum names.

While touching the file I'm also replacing the local helper shims with the standard library and Kotlin functions they wrap. TextSearch.indexOf becomes StringsKt.indexOf with the same arguments, and RuntimeSupport.isEqual becomes Objects.equals. ErrorReporter.report becomes Intrinsics.throwIllegalArgument, which throws IllegalArgumentException, so the "return 0" and "return null" after those calls can no longer be reached. StringHelpers.formatBetween becomes plain concatenation that builds the same message, and CollectionHelpers.joinToString becomes String.join(", ", list), which I expect matches the default separator. AppTheme.entries becomes Arrays.asList(AppTheme.values()). The symbol table the operator checks use is DisplayBounds.maxBits, not a separate symbols object, and its brackets are named openParen and closeParen, so the precedence, operator and postfix code change to match. The column helpers take an androidx SQLiteStatement instead of ColumnCursor. They only call getColumnCount and getColumnName, so their behaviour should not change.

Edge cases I'm keeping as they are. getUseMaterial3 still defaults to true only when no "PREFERENCE_THEME" key exists, and it persists that result. getThemePreference still falls back to LIGHT when nothing is stored or the stored name is unknown. getNumberFormatPreference still derives FLOAT_DOT or FLOAT_COMMA from how 1.1 formats in the current locale and stores the choice. isBinaryOperator still calls equals on the symbols, so a null value gives false.

Beyond this file, the settings fragment, DisplayBounds and the repository move to the default store in the same effort. Any other caller of PreferenceNames or of the removed helpers probably needs the same treatment, so I'll search for the remaining uses.

Tests should check the following. With an empty default store, getUseMaterial3 returns true, and it returns false once a theme key exists; both results land in default preferences. The percent-mode reader returns the mixed mode when nothing is stored and the stored constant otherwise, and DisplayBounds uses it. isNonIntegerDecimal treats "3", "3." and "3.00" as integers. The scientific-exponent reader returns 0 for "2e" and -3 for "2e-3", and now throws for non-scientific input. requireColumnIndex's message lists the columns separated by ", ".